Several onboarding screens each record "entered the main screen after connecting the band" in a differently named static field on AppApplication. They are connectFlag here, and mainEnterType, connectSource and stateF elsewhere. The main screen cannot rely on one value, so these screens should all set the same shared connection-state field.

In SetPhoneWenActivity there are two places that send the user to MainActivityNew after a connection. One is the PersonInfoActivity route when DiscoverServiceUtils.isEnabled(); it starts the main screen with isConnect "true" and does not finish this screen. The other calls getCurrentStep() and then finish(). Both set backToMain and write 1 into AppApplication.connectFlag. ReceivePhoneInfoActivity, WebViewEcgTwoActivity and NoticeActivity write the same 1 into mainEnterType, connectSource and stateF. Because of that, whatever reads the value on the main screen probably sees only one of these paths. I am standardising all of them on AppApplication.connectState.

In this file I only rename the two assignments and the comment that names the field; backToMain and the logging stay as they are. The field has to be declared on AppApplication. Every reader of connectFlag probably needs to move to connectState, and I still need to check those reads. A test should enter each onboarding route with the band connected and assert connectState == 1 once the main screen opens.